The password-change screen still relies on a click-debounce helper from the guess module's core utilities. The wanted outcome is that it uses the shared click-throttling helper in the common package, like other screens that pull in common utilities, so there is one throttle in use.

ModifyPasswordActivity guards its submit handler with ClickUtils.isFastClick() from app.guess.core.util. The comment there says validation runs only when isFastClick returns true. The activity already imports AppUtils and TitleBar from app.common, but the throttle is not the odd one out, since SignUtils, RequestManager and TipDialog are also still tied to the guess core package. I point both the import and the call at ClickFilter in app.common. Its method keeps the same name, isFastClick, so the handler body, the 6-to-12-character length checks and the rest of the validation stay as they are.

The main risk is polarity. If ClickFilter.isFastClick returns false for a normal click where the old helper returned true, submit stops working or fires on rapid taps. I still need to confirm its semantics and interval match ClickUtils. I also need to check any other callers of ClickUtils before removing it. A test should tap submit once, expect validation to run, then tap twice quickly and expect it to run only once.